Toasts across the app go through several different toast helpers, each with differently named methods. The WeChat API helper still uses its own older helper for the "WeChat not installed" message. All toasts should go through the one shared helper that the rest of the project is moving to, so their behaviour is consistent.

Right now WXApiHelper calls util.ToastUtils.show(context, "没有安装微信") when isWXAppInstalled() is false. It then returns null without caching the api, so the next call checks again. Other classes are being moved onto ad.source.ToastUtils2 and its showShortText(context, text) method. These include the WeChat share base, both WechatBindActivity variants and UpdateDialog, which currently use showShortToast, showBottomToast or the old util.ToastUtils. If WXApiHelper stays on the old class, the project keeps a dependency on util.ToastUtils just for this one call. I'm not adding a local wrapper. I'll switch to the shared helper and its showShortText signature so this file matches the others.

The only behaviour change is which helper shows the toast and with what duration. The early null return and the no-caching rule stay exactly as they are. I still need to check whether anything else in the project uses util.ToastUtils before that class can go. A test should confirm that a device without WeChat gets the toast, receives null, and that a later call checks installation again.